The navigation SDK's central logger class is called `LogUtil3`. The name says nothing about what the class is, and it is easy to confuse with `LogUtil` and `LogUtil2`. The logger should be renamed to `NaviLog` everywhere it is referenced, including the shared `logger` instance and `LogInstance`. Call sites like the traffic-jam preparation in `PathJamUtil` should keep logging exactly as they do now.

In `PathJamUtil`, the jam-segment preparation takes the shared instance into locals through `LogUtil3.logger` in three places. Those locals then log invalid segments and the last and current traffic-status lists via `warn` and other calls. Elsewhere the logger is reached statically through `info`, `warn`, `error`, `e` and `debug`, and through `LogUtil3.LogInstance`. The reference sites include the route-plan tasks, `ScopedTimer`, `RequestIdUtil`, `NaviJniLoader`, and the small wrappers `LogUtil`, `LogUtil2` and `LogUtils`. Nothing is broken. The problem is the name: `LogUtil3` reads like a numbered sibling of `LogUtil`/`LogUtil2` rather than the navigation logger that the others delegate to.

I'm doing a pure rename rather than adding a `NaviLog` alias that forwards to `LogUtil3`. Keeping two names for the same logger would leave the confusion in place. The local variable types change along with the static references, so `logger`, `logger2` and `logger3` become `NaviLog`. Tags, message text and which method each site calls stay exactly as they are. The class itself, its `logger` field and its nested `LogInstance` have to move to the new name too, along with any imports. I still need to search the rest of the project for stragglers, including reflection or ProGuard/keep rules that might name the class as a string. A clean compile is the main check. A test could also confirm that a `PathJamUtil` warning still arrives at the same sink with the same tag.